SectionListAdapter no longer matches the article-section model or the presenter base types it builds on. The media credit section type is now named MediaCreditSection. The base presenters also expose their configuration through getter functions rather than abstract properties, as the byline and media caption adapters already do. Because of both mismatches the shared section-list presenter does not compile against them. It needs to match again without changing behaviour: a media credit at the end of the list is still flagged as the lead credit, and all nested lists keep sharing one recycled view pool.

Today the class declares recycledViewPool and cardFactory as abstract vals. It reads them in setupRecycler, which sets the shared pool on the nested RecyclerView, and in the binding path, which builds ArticleAdapter from the card factory. prepareSectionData checks for ArticleSection.MediaCredit. If there is no credit it returns the list as it is. Otherwise it registers a global layout listener and copies the list, replacing the last element with leadCredit = true when that element is a credit. The model now calls that type MediaCreditSection, as ArticleAdapter's when branches and MediaCaptionAdapter's type parameter show. The old name probably no longer resolves.

The fix is mechanical. I rename the three MediaCredit references to MediaCreditSection. I turn the two abstract vals into abstract functions, getRecycledViewPool() and getCardFactory(), and call them at both use sites. I could keep the vals and add getters on top, but that leaves two ways to reach the same thing. The byline adapter is moving from an overridden val layoutId to getLayoutId(), so functions match the direction the other presenters take. One subtlety: getRecycledViewPool() is now called on each setup. If an implementation builds a new pool per call, the nested lists stop sharing views. Implementers have to return a single stored instance, so I still need to check every subclass, and each one must switch from overriding the vals to overriding the functions.

The edge cases in prepareSectionData stay as they are. The early return guarantees the list is non-empty before last() is called, and a credit that is not last leaves the list untouched. A test should cover three cases: a list with no credit comes back as the same instance and no listener is added; a list whose last item is a credit gets that item copied with leadCredit true; and two setups using the same subclass instance receive the same pool.